The download list adapter borrows its cursor-closing helper from the ads package's AdState class. Video listing has nothing to do with ads, so this coupling is confusing and fragile. Resource closing should come from a neutral place, so the adapter no longer depends on ad code.

When the adapter queries the content resolver for a video, it gets back a cursor. It reads the cursor inside a try block, and a comment says AdState.closeResource receives the cursor on both paths: with the throwable when reading fails, and with null otherwise. The adapter already imports kotlin.io.CloseableKt, whose closeFinally does the same job. So the import of ads.AdState is the only link between this adapter and the ads package. I plan to call closeFinally in both the failure and the normal path, drop the AdState import, and update the comment so it names the helper that is actually used.

The behaviour I have to keep is that the cursor is closed exactly once on each path. If reading fails, the original throwable should propagate and any error from closing is attached as a suppressed exception. I still need to check whether any other file calls AdState.closeResource before deciding whether that method can be deleted. A test should check that a query whose cursor read throws still closes the cursor and rethrows the original error.